On the portfolio management screen, recycled rows act on the wrong portfolio. After scrolling, or after a row is deleted or moved, tapping a row's remove button can bring up the delete dialog for a different portfolio. Confirming a rename from the keyboard can send the new name under another portfolio's id. Each rebind of a row also stacks another length watcher on the name field, so the watchers pile up as the list is scrolled. Each row's actions should always apply to the portfolio that row currently shows, and a field should carry only one length check.

In the bind method of ManageAdapter, the click listener on holder.remove and the editor-action handler on holder.name both capture `pos`, the position passed in when the row was bound. The listeners run later. By then the holder may have been rebound, or items may have been removed or reordered without a full rebind, so `pos` no longer points to what the row shows. The delete path calls delDialog(pos) with that stale value. The rename path reads portfolioList.get(pos).get("portfolioId") to build changeNameUrl. Either one can hit the wrong portfolio.

The fix is to read holder.getAdapterPosition() inside each callback instead of trusting the captured index. This reflects the holder's current place in the adapter. It can return RecyclerView.NO_POSITION while a removal animation is running or a layout is pending. So the remove click skips delDialog in that case, and the editor action returns false before building the URL. Returning false there means the action is not consumed, which is acceptable since nothing is sent. I still hide the soft keyboard first, as the handler does now. The other uses of `pos` inside bind can stay, because they run synchronously while binding.

The watcher problem comes from holder.name.addTextChangedListener(new TextLengthWatcher(18, activity)) running on every bind. EditText keeps every listener added to it, so a recycled row gathers one more watcher each time. I'll keep the current watcher in a field on ItemViewHolder. On rebind I remove the old one before calling setText, then register the new one. Removing it before setText also stops the outgoing watcher from reacting to text it never belonged to. I could instead attach one watcher when the holder is created. That would mean moving construction into onCreateViewHolder, which likely branches on viewType, so the field-and-swap approach is the smaller change.

Tests should cover three cases. Tapping remove after an item above has been deleted opens the dialog for the row actually tapped. Renaming a row after the list shifts sends that row's portfolioId. A row rebound many times still has exactly one length watcher on its name field, and the 18-character limit still applies.